Sprite drawing still goes through a project-specific graphics wrapper rather than the standard MIDP Graphics that the rest of the rendering is moving to. Sprites must draw directly onto Graphics, with each frame's flip and anchor taking effect as intended, not swapped.

SpriteSheet.draw currently takes a GameGraphics and calls drawRegion with the anchor right after the frame size, then x and y, then the flip last. That order only makes sense for the wrapper's own signature. The standard Graphics.drawRegion expects the transform right after the source size, then the destination x and y, and the anchor last. If I only change the parameter type to Graphics, the anchor would be read as a transform and the flip as an anchor. Sprites would then be mirrored or rotated wrongly, and drawRegion could reject values that are not valid for the slot they end up in. So I change the type and swap the two arguments together. The frameIndex bounds check stays as it is, so out-of-range indexes still draw nothing.

Callers of draw that still pass a GameGraphics need a look, since they must now hand in a Graphics. This probably fits the same move in TimingGuard, Cell and Dispatcher. A test should call draw with a non-zero flip such as a mirror transform and a distinct anchor, and check that drawRegion receives the flip as the transform and the anchor as the anchor. It should also check that a negative index, or one equal to frameCount, makes no call at all.